Building a camera-capture intent goes through two different helpers. Some screens call a nested factory inside the image-intents utility, and others call a separate camera helper under a different method name. One consistent way to start a camera capture is wanted, so these screens stop drifting apart.

Right now FirstInfoActivity, RatingActivity and SubUserAddActivity build their camera intent through ImageIntents.CameraIntentFactory.createCaptureIntent. SubUserAddActivity gets there by importing the nested class directly. ChatUserActivity instead calls CameraIntents.createCameraIntent. Each caller first creates a file, keeps it in a field, and passes it in, because onActivityResult later reads the photo back from that same file. I want a single entry point, CameraIntents.createCaptureIntent(File), and I will point every caller at it. The other option is to keep the nested factory and move ChatUserActivity over to it, but that leaves a class whose only job is to hold one static method.

Inside each activity, only the call changes, plus the import where it names ImageIntents. File creation, request codes and the permission-denied toast stay as they are. I still need to check the other callers in the project, and confirm that the consolidated method behaves like both old ones. That probably means checking how the output file is handed to the camera. A test should confirm that the intent's output target is the file that was passed in.